Actors across the UI build their images in several different ways. Some use the group's own `assets` helper, some use `context.getRegion`, and some use a table's `tableAssets`. This makes texture loading inconsistent and hard to follow. RailPost's rail edge, body and flare images should go through the shared context-based drawable path that the rest of the UI is being moved onto.

Right now `RailPost.onContextAttached` builds its three images (the top rail-edge cap, the rail-body middle and the flare) with `assets.getRegion(...)` and a texture path. The same pattern, with small variations, runs through `BackgroundActor`, `VoteIcon`, `StoreLogoBadge` and others. The avatar classes call `context.getRegion` instead, and `RailTrack` uses `tableAssets` inside `onTableAttached`. I am moving all of these onto context methods that return drawables. Single-texture paths get `loadRegionDrawable`, atlas lookups get `loadSpriteDrawable`, and the flipped corner gets `loadRegionDrawableFlipped`. That way there is one place that decides how regions are resolved and cached.

For `RailPost` only the loader call changes. The region paths, sizing, positioning and alignment stay as they are. The middle still takes its height from `getHeight() - top.getHeight()`. That means the drawable's min height must match the old region height, or the body stretches wrongly. A test should check that top plus middle still span the full post height, and that the flare stays anchored at the bottom centre.